The neighbour-marking loop in NoExplode is harder to read than it needs to be. Inside the nested loop over rows and columns, every cell and neighbour access goes through a second pair of names that are just copies of the loop counters. Readers have to keep both pairs in mind to follow which cell is compared and marked. I want the loop to read plainly in terms of the row and column being visited, with exactly the same marking behaviour as today, so later fixes to this logic are easier to review.

Right now the body of the `for(i...)`/`for(j...)` loop starts by declaring `int x1=i,y1=j;` and uses only `x1` and `y1` from then on. Neither is ever reassigned, so they are pure aliases. The loop skips cells whose `tempArray` value is -1. For any other cell it checks the left, right, up and down neighbours for an equal value. When one matches, it writes the flattened index (row times `colcount` plus column, as the comment explains) into `store_explode` for both that neighbour and the current cell. The aliases add nothing and only make the index arithmetic noisier.

My plan is to drop the alias declaration and write every access directly with `i` and `j`. I prefer this to renaming the aliases to something more descriptive, because the loop counters already carry that meaning, and a second name invites someone to change one and not the other later. I'll keep every comparison and bound exactly as it is, including `j> 1` on the left check, `j< colcount-1` on the right, `i> 0` above and `i < count-1` below. I'll also keep the index expressions, so `store_explode` ends up with the same contents for any input. The left check's bound, `j> 1`, differs from the `i> 0` used for the row above, and it probably deserves its own look. That is a behaviour question, though, and I'm keeping it out of this readability cleanup.

Nothing outside the loop refers to `x1` or `y1`, because they are scoped to the loop body. A test should run the marking on a small grid with horizontal and vertical runs and some -1 cells. It should confirm that `store_explode` matches what the current code produces cell for cell.